The helper that caches the list of song ids the user has already ordered is called saveComServerMessage. That name says nothing about what it stores and reads as if it saved a server message. Every "already ordered" refresh goes through it, both on success and when clearing the cache after failures. That includes the history list, hot list, star songs and net song list screens. Callers should read clearly as saving the ordered-song id list, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today each activity that fetches the ordered-song list ends by handing an ArrayList<String> of song ids to SaveSongOrderIdListUtil.saveComServerMessage(mContext, list). In HistoryListActivity this happens in several places. On success it passes the ids collected from each item's getId(). When the response reports failure it passes a fresh empty list. The catch block logs ABNORMAL_SYSTEM and passes an empty list, and onFailure after a network error also passes an empty list. A later path also clears the cache right before notifying the adapters. The method name is the only problem: it looks copied from some unrelated server-message helper, and it hides that what gets persisted is the ordered id list.

I'm renaming it to saveSongOrderIdList, which matches the owning class name. That beats adding a second well-named method and leaving the old one, because a leftover alias would keep the confusing name alive and invite new callers. The arguments stay the same and every call site keeps its current argument, so the clear-on-failure behaviour and the success path work exactly as before.

The method itself lives in SaveSongOrderIdListUtil and has to be renamed there. Then every caller must move over: HistoryListActivity, NetSongListActivity, HotListActivity, StarSongActivity, a collection-related callback, and probably others. I'll search the project for any remaining saveComServerMessage reference, since a missed one won't compile. The reader side of the cache probably doesn't need to change, but I'll check that it uses the same storage key. A test should confirm that saving a list and then reading it back returns the same ids, and that saving an empty list clears the cache.